Tapping the video tab in the main screen crashes the app. The video list fragment fails while it is being created because it never receives the tab description it expects. The video tab should open and show its list like the other tabs do.

When the video tab is chosen, MainActivity removes the current fragment, creates a bare NewsVideoListFragment, logs the tab event and adds the fragment to fragmentRoot. No arguments are set on it. As I read it, the fragment builds on NewsFragment, and NewsFragment's onCreate probably builds its model from the b_api, b_label and b_id arguments. With none present there is no model, and onCreate fails.

The simplest fix is to hand the fragment the same bundle keys NewsFragment already reads. The api path points at tab 100043, which is the tab NewsVideoListFragment itself requests. The label comes from R.string.tabbtn_video, and the id is 100043. I could make NewsFragment tolerate missing arguments instead, but then it would have no tab to load. I still need to check how other tabs build their bundles, so that the keys and the path format match. A test should open the video tab and confirm that the fragment is created without error and loads the 100043 list.